The list-item models currently import the item-layout interface and the binding-id constants from several different packages: base.common, base.binding, base.adapter and lib.core. The models should all use one shared binding contract, so that item views are set up the same way across the app and the older scattered libraries can be dropped.

Right now ItemInpatientExpenseGroup implements ItemLayoutProvider from base.common.adapter. Its getDataId returns BR2.expenseGroup from base.common.binding. Some sibling models pull the same two names from base.binding, base.adapter or lib.core instead. So the same role is split across several library packages, which is the reason for the change. The plan is to point every model at one interface, app.binding.ViewHolderBinder, and one id holder, app.binding.BindingIds. Adding yet another adapter shim is the other option, but that would keep the split in place.

In this file only the imports, the implements clause and the constant change. getLayoutId, the Comparable ordering by expenseTotalDate and the rest of the body stay as they are. ViewHolderBinder probably needs to declare getLayoutId and getDataId with the same signatures. BindingIds needs an expenseGroup entry, and probably selected and the others too, because other models use these ids and a setter in ItemConvenientFilter calls notifyPropertyChanged with selected. That only works if the values match the ids generated by data binding. Doc comments that still mention BR2 should be updated. A test should check that each model returns the binding id its layout variable expects.